Several tab fragments (the main SoundCloud tabs, the genre tabs, the artist tabs and the YouTube tabs) reach their host activity through lifecycleActivity / getLifecycleActivity(). That accessor appears to be tied to a particular support-library version rather than the stable Fragment API, so these fragments are fragile whenever that library changes. They should use the ordinary host-activity accessor everywhere. Behaviour should not change: tab theming, status-bar placeholder sizing, preference reads and the MainActivity-specific calls should all work as before.

In this fragment, lifecycleActivity is used in several places. It themes the SlidingTabLayout in the theming path and again in onCreateView. It is assigned to this.context in onAttach. It is passed to PreferenceManager.getDefaultSharedPreferences in onCreate, where the show_genres_online and show_spotlight_online flags are read. It is also passed, with !!, to ActionBarUtil.getStatusBarHeight to size the dummyStatusBar on KitKat and later. Every one of these only needs the hosting activity. The lifecycle-specific accessor adds nothing here, and it probably ties the code to a support-library API that is not dependable.

The simplest fix is a direct swap to activity (getActivity() in the Java fragment), keeping each call site's shape. Where the old code used !!, the new code keeps it. Where a cast to MainActivity existed, as in the artist and genre fragments, the cast stays. I am not adding null-safety or a helper, because that would change behaviour beyond the rename. In onAttach, the assignment comes after super.onAttach(context), so activity should already be set. Using the context parameter there would also work. Still, I keep activity for consistency with the other fragments. It is worth confirming that BaseFragment does not itself define lifecycleActivity with some different meaning.

The same swap has to happen in GenreTabsSCContainerFragment, ArtistsTabsSCFragment and YTTabsFragment, and in any other place that still references the old accessor. A search should catch those. Testing should confirm that opening each tab screen still themes the tabs and sizes the status-bar placeholder, and that the tab-visibility preferences are still honoured. For the artist tabs, the test should check that the album, playlist and related-artist pages are still omitted during a search.